The report model class `ReportData3` has a meaningless numbered name. It says nothing about what the class holds: header, row and column spinner items plus shop totals. Many fragments depend on it, so the name makes the code hard to read. It should get a descriptive name, and every user should be updated to match, with no change in behaviour.

Today `ReportData3` is a serializable holder for `headerItems`, `rowItems`, `columnItems` and `totals`. `KeyShopListFragment` keeps one as `unitList` and casts the reply to request 442 into it before it calls `populateUnitSpinner`. The same cast pattern appears in `PromotionListFragment`, `StaffPositionFragment`, `DisplayPromotionListFragment`, `ProductListFragment` and `ProductPickerFragment` for codes 442 and 481. `ShopListData` extends it, and `SqlUtils.getProductSubCategories` returns it. I am renaming it to `ReportHeaderData` because that describes the content. I rule out a subclass or an alias because that would leave two names for one thing.

This is a pure rename, so each import, field type and cast in this fragment follows it. I keep `serialVersionUID` as it is so that serialized data stays compatible. The class name itself changes, though, so anything persisted under the old name still needs a look. Other files that are not yet updated probably also reference the old name, and the compiler will list them. A build that passes, plus the existing spinner flows for 442 and 481 still filling correctly, is enough to confirm the change.